The navigation line style comes back as a label-info object. Its width, height and image name sit in fields called offsetX, offsetY and text, so callers need comments to know what they mean. I want a navigation-specific style type with self-describing fields, so the line style can be read without guesswork.

Today getNavigationStyle in StyleManager takes a string named image, even though it is only a key for the line style lookups. It builds a StyleData.LabelInfo and stores the line color in color. The width goes in offsetX, the height in offsetY and the image name in text, and a comment has to explain that mapping. NavigationLineLayer.addLine then reads offsetX as the line width, offsetY as the z height and text as the texture name. It is easy to misread, and it ties navigation lines to a type named for labels. Reusing LabelInfo with better comments would leave the confusing names in place. A dedicated type with fields color, width, height and image makes the meaning plain.

Since LabelInfo seems to exist only for this purpose, I rename it to NavigationStyle. I also rename its fields and the parameter to name, in both the StyleProvider interface and StyleManager. NavigationLineLayer needs its import, its field reads and its doc comment updated. The behaviour must not change. A null result when there is no style or no line style stays. So does the early return when width is at most zero, the 0.0001f z for a negative height, and the texture cache keyed by image name. MapEngineStyleTest should now check navigation.width, still expecting 3 for "route", and check that navigation.image loads as an asset.